The GIF/web screen binding does not expose the loading animation that the layout now contains. Screen code therefore cannot show or hide it while the web view loads. The binding also rests on a helper and an interface with unclear names, and its root accessor is called `b()`. Code written against the standard view binding API cannot use it as-is. The binding should give typed access to the loading animation, fail clearly if that view is missing, and behave like an ordinary view binding, with `getRoot()` returning the root ConstraintLayout.

Today `GifWebBinding.bind` walks a chain of child lookups through `p_2.u(view, id)`. It casts each result other than the plain child View to the expected type and stops at the first null, with `i` holding the id that failed. On success it hands the root, two MaterialButtons, a GifImageView, a FrameLayout, an uncast child View, a TextView and a WebView to a positional constructor. The class implements `a_2` and exposes its root through `b()`. The names `p_2`, `a_2` and `b()` are unclear. They say nothing about what they do, and nothing outside this code can rely on them as a view binding. The layout also holds a second GifImageView for the loading state, and the binding has no field for it.

I am switching the lookups to `ViewBindings.findChildViewById` and the interface to `androidx.viewbinding.ViewBinding`. I am also renaming `b()` to `getRoot()`, since that is the method the interface requires. The sibling bindings, `DetailScreenBinding`, `ScrollableScreenBinding` and `PoemDetailBinding2`, are moving to the same imports and accessor, and they gain their own new view fields. Keeping all of them on one API matters more than any local tidy-up here. I am leaving the numeric ids and the nesting order of the existing chain untouched, so the current lookups behave exactly as before.

For the loading animation I am adding a `loadingGif` field and a matching constructor parameter. The parameter goes last, not next to `gifImageView`. The constructor's own comment warns that same-typed positional arguments can be swapped silently, and two GifImageViews now sit in the signature. Appending the new one leaves every existing position unchanged, so no current argument can shift into the wrong field.

The new lookup runs only after the web view has been found, inside the innermost branch. It uses `com.quavivo.poem.R.id.loading_gif` rather than a literal number, so it follows the layout resource instead of a hard-coded value. It does not join the `i` chain. If the view is missing, it throws a NullPointerException directly with "Missing required view with ID: " plus the resource name from `getResources().getResourceName`. The failure message therefore names the missing loading view explicitly. I still need to check how the tail of `bind` reports the older missing ids, probably through `i`. I want the message formats to be consistent enough for anyone reading a crash.

Every caller of the constructor has to pass the new argument, and any code calling `b()` on these bindings must switch to `getRoot()`. I need to search the project for both. Wherever a binding is held as `a_2`, the type probably has to become `ViewBinding`. I also need to confirm that the `loading_gif` id exists in the layout this binding inflates. Otherwise every bind of this screen will throw.

A test should inflate the real layout and call `bind`. It should then assert that `loadingGif` is the view carrying `loading_gif` and is a different instance from `gifImage`. It should also assert that `getRoot()` returns the inflated ConstraintLayout, and that `firstButton` and `secondButton` still match their ids. A second case should remove the loading view from an otherwise complete hierarchy and expect the NullPointerException whose message contains the resource name. That pins down the fail-fast behaviour and guards against argument-order mistakes.